The voice message screen controls its views and toasts with bare numbers: 8 to hide a view, 0 to show it, and 1 as a toast length. A reader has to know that 8 means gone and 1 means a long toast. The same pattern appears in the related chat and friend screens and their helper runnables. I want these calls to use the framework's named constants, so the code reads clearly and lint can check the values. The app must behave exactly as it does now: the same views are shown or hidden at the same moments.

Right now LeaveMessageActivity passes raw integers to View.setVisibility and Toast.makeText. In the view setup, imageThumb, unreadBadge and galleryView start hidden with 8. The branch for R.id.toptitlelayout hides the unread badge with 8 when unreadCount is above zero. The load path hides loadingBar with 8. Most of these calls are in onTouchEvent. When recording starts, the panels are switched with a mix of 0 and 8. When the user releases over the cancel area, the cancel branch hides them again. When a recording runs past 60 seconds, the short-time layout is shown and the other two layouts are hidden. The "No SDCard" toast is made with 1 as its duration in two places.

None of this is broken. The numbers match View.VISIBLE = 0, View.GONE = 8 and Toast.LENGTH_LONG = 1. The cost is in reading and checking the code. A 0 next to an 8 inside a long touch handler hides which views appear and which disappear. Lint's constant checks also cannot tell a deliberate value from a typo, such as 4 written where 8 was meant. Putting the names in means each line states its intent.

I am making a strict one-to-one swap rather than adding my own helpers such as show(view) and hide(view). A helper would introduce another layer in a class that already has many small runnables. The framework constants are what every Android reader expects. The main thing to watch is that the mapping is exact. Each 8 becomes GONE, not INVISIBLE, because INVISIBLE keeps the view's space in the layout and would change it. Each 0 becomes VISIBLE, and the toast's 1 becomes LENGTH_LONG, not LENGTH_SHORT. I leave other literals in the file alone, such as the -1 passed to setRepeatCount on the rotate animation. Touching them would widen the scope past visibility and toast duration.

The class already implements View.OnClickListener, so View is resolvable and Toast is already in use, so I expect this file to need no new imports; the build will confirm it. Its helper runnables are a different matter. ShowPlaceholderRunnable2, HideViewsRunnable2, HideViewsTaskRunnable and LeaveMessageShowPlaceholderRunnable also set visibility on the activity's fields with 0 and 8. Those files need an android.view.View import along with the same swap. Otherwise the recording flow would mix the two styles across files.

The same pattern appears in CCTVChatActivity, MyFriendActivity and the attachment item click listeners, so they should get the same treatment. In CCTVChatActivity, the proximity sensor registration uses getDefaultSensor(8) with a delay of 2. Those map to Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_UI, which needs an import of android.hardware.Sensor. Other places in the project that still use raw visibility values probably need a search as well.

Since behavior must not change, the first check is that the project compiles, and that the resulting values match the old literals call for call. A useful test drives the touch-to-record flow, then checks that recordingPanel and recordingLayout are VISIBLE while voiceHintLayout, shortTimeLayout and cancelLayout are GONE. After a cancel, recordingPanel and cancelLayout should be GONE again with micIdleView VISIBLE. Separately, the unread badge should start GONE and stay GONE after the title bar is tapped. Running lint's WrongConstant check over the touched classes should also report nothing for these calls.